SharedHelper's singleton is now reached through a Kotlin-style `instance` property. The carousel ad callbacks in InternalOpenAppHelper still go through the `getInstance()` accessor. They should post their show and click events through the property form so this file matches the rest of the app and keeps compiling.

In InternalOpenAppHelper, the carousel listener's click and show callbacks each take the ad's `adId`, if there is one, and post it to `SharedHelper.getInstance().glBannerAction`. Clicks post the id paired with 2 and shows post it paired with 1, and both use `postValue` so they can run off the main thread. Elsewhere, SplashRepository, MainRepository and WebGameView already reach the singleton as `SharedHelper.instance`. That suggests the accessor has become a property, and if so the old call here probably no longer resolves.

I'm only switching both call sites to `SharedHelper.instance.glBannerAction`. The payloads, the null-skip on `adId` and the use of `postValue` all stay the same. I'm not routing these through something like WebGameView's click path. A test should check that a click still emits `(adId, 2)`, a show emits `(adId, 1)`, and a null ad or null `adId` posts nothing.